The POI map screen breaks in two situations. If the geocoder finds no address for a point, such as open sea or a remote area, the screen fails instead of simply leaving the address line blank. The marker icon is also fetched synchronously while the activity is being created, which blocks startup. A POI whose icon cannot be loaded should still open the map, just without a marker. A POI with no known address should still show its marker and info window, with the address line left empty.

Right now onCreate asks the map fragment for the map with getMapAsync before loading the icon. It then blocks on Ion's get() to load the marker bitmap, and onMapReady relies on bitmapIcon already being set by then. Blocking on a network fetch during onCreate is the wrong place for it, and a failed load there surfaces as an exception. Separately, convertNameLocation indexes addressList[0] directly. The catch only handles IOException, so an empty list, or probably a null one, escapes as an uncaught error and the screen fails.

For the icon, I want the load to run in the background with a callback. Only once the bitmap arrives do I call getMapAsync. That keeps the contract of onMapReady intact, because bitmapIcon, lat and lng are all set before it runs. This is cleaner than calling getMapAsync early and having onMapReady cope with a missing bitmap, or adding the marker later. If the load fails and bitmap is null, I do nothing: the map fragment still shows, with no marker. The onMapReady doc comment needs updating to say it now runs after the icon has loaded. For the address, I use firstOrNull on a possibly null list and return early when there is no result. The label then keeps its previous text, just as it does on IOException.

The tests should pin down both cases. With a shadowed Geocoder returning an empty list, the marker and its info window appear and tvAddress stays empty. With an icon URL that fails to load, the activity is not finishing and the map has no marker. The existing test should also wait for the marker itself, not just the map.